The element-handler framework names one operation differently in different classes: child dispatch is called dispatchChild, startChildElement or delegateTo, and close-out is called endElement. ShapeElement should follow one consistent vocabulary like its siblings, so readers and implementers see the same contract everywhere.

ShapeElement overrides dispatchChild. It resolves the child's local name against the namespace with id -5. It hands imagedata to imageHandler through delegateTo and puts the handler into skip mode for anything else. Across the parser the same hook is called dispatchChild in some classes and startChildElement in others, and the base types carry older names too. The shared vocabulary is being unified: handleChild for the per-child hook, startChild for passing a child to a sub-handler, finish for closing. ShapeElement has to rename its override and its delegation call to match, or it will no longer override the base method and will not compile against it.

This is a pure rename. The namespace lookup, the imagedata comparison and the skip fallback all stay as they are. I still need to check that ContentElement declares handleChild with the same signature and checked exception, and that it provides startChild. Tests should confirm that imagedata in the id -5 namespace still reaches imageHandler and that other children are skipped with their subtree.